Across the app's activities and adapters, view lookups are wrapped in explicit casts that findViewById no longer needs, since it returns a generic type. These casts add noise and lint warnings. Remove them so the view-binding code reads cleanly, with no behaviour change.

In HoliGifListAct, initBanner casts the result of findViewById(R.id.rlBannerGifList) to RelativeLayout. Because findViewById is generic, the field's declared type already drives the inference, so the cast is redundant. The grid setup has a related oddity. It declares layoutManager as a RecyclerView.LayoutManager and then casts it back to GridLayoutManager just to call setSpanSizeLookup. Declaring the local as GridLayoutManager from the start removes that downcast. I prefer that to keeping the wider type, because nothing here needs the abstraction. Passing it to setLayoutManager should still accept the narrower type.

The same cleanup applies elsewhere in the project: banner and view fields in the other activities, the view holders in the adapters, and the notification dialog buttons. In each place the target variable is already typed, so inference gives the same type. The one spot to check is a call site where the cast picks the parameter type. An example is setMediaView, where inference should still resolve to MediaView. There is no behaviour to pin with a new test. A clean build and a quick check that each screen still inflates are enough.